The UI tests in CloseDocumentTest and the parts-palette selection helper still read the active document by calling appCtrl.getCurrentDoc(). The controller now exposes the current document as the property currentDoc. The tests should read it that way so that they compile and stay idiomatic Kotlin.

CloseDocumentTest opens a file, casts the current document to CModelingDocument and checks its file and view count. After closing, it asserts that another document became current and that no closed scene is still current. The read before the cast, the assertSame check and the `in scenes` check each call appCtrl.getCurrentDoc() inside onUi. The selectInPartsPalette helper also calls it, in a check that the document it was given is the current one. The controller's accessor has become a currentDoc property, so these call sites need to read the property instead. I only rename the access. The onUi wrapping stays, so reads still happen on the UI thread. The cast, the assertSame identity check and the `in scenes` membership test keep the same meaning.

Another option would be to keep a getCurrentDoc() shim on the controller. That would leave two spellings for the same thing, so I'd rather update the callers. Other test files may still use the old call and need a search. The existing assertions already cover the behaviour: the current document after opening, after closing one document, and after closing scenes.